The SDK's string-lookup helper is inconsistent from file to file. PositionConfigController imports a StringDecoder from one package, ShakeView imports a StringDecoder from a different package, and the Baidu feed loaders also call StringDecoder.decode. Having several helpers with the same name but different origins makes the build fragile and harder to maintain. Every call site in this class should resolve through the single shared helper used across the rest of the SDK, the StringDecryptor class in the unnamed package. Behaviour of the controller must stay exactly as it is.

Today PositionConfigController gets every literal it uses through StringDecoder.decode, imported from text.decode.support. That covers the messagePrefix constant, the prefix and stack-trace separator in the error handler, the log tags and messages in the pre-staging cache branch, the failure messages passed to onGetConfigFail, and the key for optJSONArray in successProdIdMapping. ShakeView does the same with a StringDecoder from encoded.strings.runtime, a different package. So classes with the same simple name come from different places. The package names are unclear to me, and I can't tell from these lines whether the two helpers behave the same.

The need is consistency. The SDK is moving to one helper, StringDecryptor in the package unnamed, with a decrypt method. ShakeView and the Baidu feed loaders are being switched to it as well. Leaving this controller on the old import would keep a dependency on text.decode.support alive for one class. That blocks removing that package and invites mismatched results if the helpers ever differ.

I could keep a thin StringDecoder wrapper that forwards to the new helper and leave the call sites alone. That only hides the split and adds another indirection. Since every call here is the same shape, taking one argument and returning a String, a direct swap of the import and the method name is simpler. It also matches what the other files are doing. I'm not changing any argument values, control flow, listener calls or error codes. The -1 codes, the StarbabaServerError and ParseError branches, and the debug-mode check all remain as they are.

The edge cases are about equivalence. messagePrefix is a static final field, so the new helper must be safe to call during class initialisation. The optJSONArray key in successProdIdMapping is the most sensitive call. If the new helper returned a different string for the same argument, the lookup would miss and httpCallback.onFail(null) would fire on every valid response. The log and error-message calls would only produce odd text. I also need to confirm no other reference to StringDecoder remains in this file, or the old import will still be needed. The not-yet-visited files elsewhere in the SDK still need a look for leftover imports from either old package.

A test should check that successProdIdMapping still parses a well-formed response into the list and calls onFail only when the array is missing. It should also check that the remoteConfig null and empty paths still report failure with code -1. A compile-level check that text.decode.support is no longer referenced from this class would confirm the migration is complete.